On a fresh install, after the guide pages the app opens the main screen, but it does not switch to the area the device was located in. The launcher asks for the location for exactly this first run, so the district selector should show the located area. Only once that first pick has happened should the app treat later launches as no longer first-time.

Right now `MainActivity` subscribes to `loadAreas()` and then, on the next line, writes `IS_FIRST = false` to `ExPreferencesUtils`. `loadAreas()` is asynchronous, so the flag is probably already cleared by the time the areas come back. If the first-run choice of the located area depends on `IS_FIRST`, that check would see false, and the located area would never be used. I want to stop clearing the flag in `onCreate`. Instead I'll clear it in the area-loading path, after the located area has been applied to the district selector. That keeps the first-run decision and the end of the first run in one place. Clearing it only on success also means a failed load probably leaves the flag set, so the next launch can try again. I still need to check how `loadAreas` reads the flag and the located area before I move the write.

`StartTest` should follow the real path. It should drag through the guide and take the intent the guide starts toward `MainActivity`. It should build `MainActivity` from that intent and wait for `tv_main_district_select` to get text. Then it should check that the text is the located area from the fixture ("县区") and that `IS_FIRST` now reads false.